The coupon list fragment still builds against dependencies the project is moving away from. Its nullability annotations are opaque single-letter aliases, it uses the old density helper and an ApiCallback from an outside SDK package, and it calls list and error methods by names the current list widget and base fragment may no longer expose. The fragment should compile against the app's shared utilities, its own network callback and the standard AndroidX annotations, the same way the neighbouring fragments and activities are being brought in line. Loading, the "no more data" state, divider spacing and the failure message must behave as they do now.

Right now CouponListFragment takes its @NonNull and @Nullable markers for onViewCreated from b.b.h0 and b.b.i0. Those names are unclear, and nothing about them tells a reader they are nullability markers. It converts the 10dp divider with DensityUtils.dp2px and takes ApiCallback from sdk.base.net. On the list widget it calls startLoad and setLoadMoreEnabled, and on a failed request it calls showErrorMessage. The other classes in this sweep, such as CollectStoreFragment, MyRecommendRecyclerView and IntegralActivity, are moving to androidx.annotation, app.net.ApiCallback and app.util.ScreenUtil. This fragment has to follow, or it will not build once the old packages are gone.

I will keep it a mechanical swap that matches those sibling files. I will not add a local wrapper or shim, because that would only keep the split alive. The density call becomes ScreenUtil.dpToPx with the same getActivity() and 10 arguments. The imports become the AndroidX annotations and app.net.ApiCallback. On TitPageListLayout, startLoad becomes loadPage and both setLoadMoreEnabled(false) calls become setHaveMoreData(false). That covers the one before the request and the one in onError. In onFailure, showErrorMessage becomes showToast from LoadingFragment.

I should not assume these renames mean the same thing as the old calls. I need to check that loadPage on TitPageListLayout does what startLoad did. In particular, it should still fire the load listener that ends up calling loadCoupons; this is my reading of the fragment and I have not confirmed it. I also need to check that setHaveMoreData(false) stops paging the same way the old call did. Here a name change could flip the meaning. I also need to confirm that dpToPx rounds the same way as dp2px so the divider height stays the same. And showToast must exist on LoadingFragment and accept a plain String. The onSuccess body and the item-click handler with SensorsDataAutoTrackHelper stay as they are. Other callers of DensityUtils, or of the old ApiCallback package, are handled in their own files.

A test should open the fragment in each mode and check a few things. The first page loads when the view is created. The divider is 10dp. Paging stays off after a failed request. A failed call shows the error text to the user.